The base station MQTT client misbehaves around reconnects and error reporting. Calling connect while a client already exists schedules a delayed rebuild, but that scheduled rebuild cannot be cancelled. So a disconnect (or a second connect) during that window still ends up creating a client afterwards, and rapid reconnects can stack up several. Disconnect also leaves the old client's Android resources registered. Publish, array subscribe and unsubscribe print unexpected exceptions, for example when there is no client, without telling the listener. Callers then wait forever for a result. Every failure should reach the listener, and disconnect should really stop everything.

Right now connect checks whether mqttAndroidClient is non-null. If it is, connect calls disconnect and then posts an anonymous Runnable on the main-looper handler with a 1000 ms delay, and that Runnable calls doConnect. No reference to the Runnable is kept anywhere. A disconnect during that second therefore cannot stop it, and the client comes back to life. Two connect calls in a row also lead to two doConnect runs, one delayed and one immediate because the first connect has already nulled the field, each building its own client. On top of that, disconnect calls mqttAndroidClient.disconnect, nulls the field and fires onDisconnected. It never unregisters the client's resources, so the old instance probably keeps its service binding or receivers alive.

The fix for the delayed rebuild is to keep the scheduled Runnable in a field so it can be cancelled with handler.removeCallbacks. I'll add a small helper that removes the pending Runnable and clears the field. Both connect (before anything else) and disconnect call it. This makes the newest connect win, and any disconnect cancel a pending rebuild. The Runnable clears the field itself when it runs, so a later cancel doesn't try to remove something that has already run. I'd rather do this than add a "cancelled" boolean that the Runnable checks. removeCallbacks stops the work from running at all, and the handler already exists for exactly this kind of posting. All of this runs on the main looper, so touching the field needs no extra synchronisation, assuming connect and disconnect are called from the main thread. That assumption still needs a look at the callers.

One ordering detail matters. connect cancels the pending Runnable first and then calls disconnect, and disconnect cancels again. That second cancel does nothing, because the new Runnable is only created after disconnect returns. In disconnect's finally block I'll call unregisterResources on the client before nulling the field. That way it also runs when Paho's disconnect throws. I should check that unregisterResources cannot itself throw in a way that skips the null assignment and onDisconnected.

The error paths are the second half. Publish, the array subscribe, and unsubscribe each catch MqttException and notify the listener, but their generic Exception catch only prints the stack trace. With no client, the call on a null mqttAndroidClient throws a NullPointerException, which lands in that generic catch and is swallowed. Each generic catch will now report the matching failure: onPublishFailure, onSubscribeFailure or onUnsubscribeFailure. They use the same message-or-UNKNOWN_ERROR pattern as the MqttException branch, and the comment above the array subscribe will be reworded to match. The comment in connect about the one-second window with isConnected false stays accurate.

Tests should check the following. A disconnect inside the 1000 ms window means doConnect never runs. Two quick connects lead to only one doConnect. Disconnect calls unregisterResources even when Paho's disconnect throws. And publish, array subscribe and unsubscribe with no client each fire their failure callback exactly once.